The OAID provider's callback currently promises a non-null id, but the id can be missing, and the rest of the app already treats the oaid as optional (the device meta sent with events carries it as nullable). The provider should declare the id as possibly absent so callers handle that case honestly. It must also keep building against the OAID manager, whose way of reaching the cert service has been renamed.

Today `fetchOaid`, `fetchOaidFromServer`, `initOaidSdk` and `onIdSupplied` all pass around a callback typed `(String, Boolean) -> Unit`, so every caller is told the id is always present. That does not hold: the SDK path can yield no id, and the new device meta keeps `oaid` as a `String?` filled from `appProvider?.getOaid()`. I want the callback typed `(String?, Boolean) -> Unit` through the whole chain, so a missing id can be passed on instead of being forced into a non-null slot. I am not changing the control flow here. Below API 23 `fetchOaid` still returns early with no callback, and `onIdSupplied` still returns without calling back when the supplier is null. Callers that wait for an answer therefore still need their own timeout or default.

The override means `IOAIDProvider.fetchOaid` has to take the nullable callback too. I still need to check its other implementations and every call site, since lambdas that assumed a non-null `String` must now deal with null. Separately, `OaidManager` now exposes the service as `apiService` with `fetchCert()` in place of `getApi().getCert()`, so the server path follows that rename. The Rx chain stays as it is: io scheduler, main-thread observer, `BiResponse<CertEntity>`. A test should check that a supplier with an id delivers it through the callback, and that callers compile and behave when handed null.